The pledge notification task no longer compiles because it still uses the old pledge DAO query name and the old MultiPledge constructor parameter names. Those were renamed elsewhere in the project. The task needs to match so the notification worker builds and keeps sending daily pledge notifications.

In run(), PledgeNotificationTask builds the Room database and fetches pledges through pledgeDao().getApiPledges(). It then sorts them into per-NPC lists such as ragath and glirion. Later it builds a MultiPledge with named arguments main and sub plus a pledgeList of the three pieces. The DAO method is now probably getPledges(), and MultiPledge's fields are now mainDate and dateString, so this caller is out of step. I am matching the new names rather than adding aliases, so the naming stays single-sourced.

The values passed do not change. main still feeds the date field and sub feeds the date-string field, so I need to confirm the new parameter order and meaning match what main and sub hold here. I should also check that getPledges() returns the same rows and type that getApiPledges() returned. A test should run the task against a seeded database and check that the MultiPledge has the expected mainDate, dateString and three-item pledgeList.